The field names in the payment code no longer match the types they hold. In MoviePurchaseHelper and PaymentSelectActivity, a BalanceLoader is stored in a field called paymentManager. In PaymentSelectActivity, a PurchaseTask is stored as balanceManager, which is nearly the opposite of what it does. Readers are easily misled about which object fetches the balance and which one performs a purchase. Each field should be named for the type it holds, and behaviour should stay exactly as it is.

In MoviePurchaseHelper, requestPayment gets BalanceLoader.getInstance() and stores it in paymentManager. It points the loader at BalanceFetcher, registers the helper as the result listener, and executes it. If the progress dialog is cancelled, the listener is cleared. The error path detaches the loader when the field isn't null. None of that code makes a payment. It only reads the balance, so "paymentManager" misdescribes it. I'm renaming the field to balanceLoader and updating every reference: the declaration, the setup in requestPayment, the onCancel listener, the execute call, and the null-check in the error handler. It's a pure rename with no behaviour change, and no cast or argument changes.

The same naming problem exists in PaymentSelectActivity, so I'll fix it in the same pass. Otherwise the two files would disagree on what the shared singleton is called. There, paymentManager becomes balanceLoader, and balanceManager, which holds the PurchaseTask, becomes purchaseTask. The references to update in that activity are onCreate's setup, refresh, onStart, onStop and the later refresh check. I'm keeping the names close to the types instead of inventing more abstract ones, because the types already say what these objects do. Since fields are private, a compile of the project should catch any missed reference. There's nothing new for a test to cover. Existing behaviour should simply still pass: loading the balance, clearing the listener on cancel, and detaching the loader on error.